When an update is accepted in Settings and no external storage is mounted, nothing happens: no download, no error, and the screen stays open. The user should see the "下载新版本失败" toast and leave Settings, as with any other failed download.

The download routine in SettingPresenter does its work only when Environment reports MEDIA_MOUNTED. With no storage it simply returns. loadNewVersionProgress therefore never takes its failure path, so no toast appears and the screen never closes. I will make the unmounted case throw, so it reaches that same failure path. I will not add a separate toast there, which would duplicate the failure handling. Also, in one branch of the positive-button handler nothing starts the download at all. It probably needs an else branch that calls loadNewVersionProgress(uri).

Because this path can now fail in more places, resources need tidying. The output stream is opened lazily and closed in a finally block along with the input streams. The connection is disconnected in an outer finally. The streams still close before the signature check, so the file is complete when it is inspected.

The test should log in, wait for the update text, and allow package installs. It then unmounts storage, accepts the offer, and asserts the failure toast and that the activity finishes.